In the MMS download button binding inside the conversation list adapter, the value parsed from the message id is held in a variable called index. That reads like a list position, which it is not. The name should say it is the message id, so readers don't confuse it with the row position when changing the click handler.

When binding an MMS view, the adapter parses msg.id into a final long before it attaches the download button's click listener. The existing comment notes that this parse runs at bind time, so a non-numeric id throws even if the button is never pressed. The listener then uses that value to build the content://mms/ URI. The variable is called index, which in an adapter suggests the row position. It is really the MMS message id. I'll rename it to messageId in both places it appears, the declaration and the URI construction. Nothing else in the method should change.

This is a pure rename, so behaviour stays the same. The bind-time parse, its exception on bad ids, and the URI text are all unchanged. I'm deliberately not moving the parse into onClick, even though the comment hints at that. That would change when failures surface and belongs in a separate change. No test needs new assertions. Existing coverage of the URI built on click, if any, should still pass.